PeopleAdapter no longer builds against the current code. Its notification holder still comes from the old factory class. It imports `Follow` from a package the rest of the code no longer uses. Its friend-action listeners override callbacks (`onFailure`, `onComplete`) that the listener interfaces no longer declare. The people and notification list should compile again and keep working the same way. Each row should still get its notification holder, and the follow and friend actions should still update rows on success. Until this is fixed, the screen cannot be built.

Today `onCreateViewHolder` creates holders with `new NotificationHolderFactory(parent).createViewHolder(parent, viewType)`. The holder base for notifications is now the `NotificationAdapter` class in `base.notification`. It is typed on `Notification2` and its `getAdapter()` casts to `PeopleAdapter`, so PeopleAdapter should create holders through that class. Its constructor takes a View, and `parent` is a ViewGroup, so passing it unchanged works. I'll keep the current pattern of making an instance just to call `createViewHolder`, rather than redesigning holder creation. The class comment names the factory, so it needs the new name too.

The two anonymous listeners still override `onFailure` and `onComplete`. In FriendsAdapter the same FriendActions-style listeners now use `onError` and `onStart`, so the interfaces probably declare exactly those. I'll rename the overrides to match. Both bodies are empty, so swapping a completion hook for a start hook changes no behaviour here. Any real work stays in the success callback. I also need to switch the `Follow` import to `app.model2.Follow`. I should check that the fields PeopleAdapter reads from `Follow` still exist under the same names.

Other callers probably need the same renames. That includes the ResponseCallback overrides, now `showError` and `handleNetworkError`, and FriendsAdapter's `onCountsChanged`, which is now called from `onSuccess`. A test should check three things. View type 1 should produce a holder whose `getAdapter()` returns this PeopleAdapter. A successful follow or friend action should still update the row. A failure should go through `onError` without crashing.